The enhancer's relight request is built from the activity's `initImageUrl`, while the photo's uploaded address now lives elsewhere on the enhancer screen. The request may therefore not carry the photo the user picked. The relighting endpoint address is also hard-coded in the click handler and again in the photo relight screen's handler. The request should send the uploaded photo's URL. The endpoint should come from one app-level setting, so that changing it touches one place.

When kind is neither 0 nor 1, this click handler builds a JSON body by hand. The body holds "key", "init_image", "lighting" set to "right", the prompt, and height, width and samples as quoted strings. It posts the body to a literal relighting URL and enqueues the call with ImageGenerationCallback2. The "init_image" value is read from `activity.initImageUrl`. The enhancer activity now keeps the upload result in `uploadedUrl`, so the field read here has to follow. Otherwise the request would not carry the picked photo, or would fail to compile against the activity.

For the endpoint I am reading `R.string.relight_api_url` through `activity.getString`. That needs an import of the app's `R`. PhotoRelightGenerateListener posts to the same service, and I make the same change there: it switches to `activity.imageUrl` and uses the same resource. I could add a shared Java constant instead, but a string resource is something both activities can already reach through their context. The string resource itself still has to be defined among the app's resources, probably in values/strings.xml. If it is missing, the build fails at the `R` reference. I leave the body format, the headers and the callback as they are.

A test should press the generate card with a known `uploadedUrl` and capture the outgoing request. It should check that the request URL equals the resource value and that "init_image" equals that URL. It should also check that height, width and samples still go out as quoted strings.